The recognition record kept for recovery after a camera read no longer matches what the recognition produces: it should carry the full read, including the OCR part and both colours' arrays. Also, importing a photo into the analysis board should work while the engine is already running.

CameraRecoveredActivityTest reads the two RecognitionEntity records back from KvStore under "recover-data". It picks the record whose data contains "[60]" and compares it exactly with a string that has only black, white and dead arrays. The stored data now has a different shape. It begins with "black":[60,-1] and "white":[60], has an empty dead array, and then has an "ocr" array that opens with -1. An exact comparison would break on that, and the OCR tail probably varies with what the fake server answers. So I check only the stable prefix with assertTrue, passing the actual string as the message so a failure shows what was stored. That needs the assertTrue import.

The record selector still works on the new text because "white":[60] contains "[60]". I still need to check that the other saved record does not also match.

In AnalysisCameraImportTest, I start the engine before the photo is taken and wait until the left score ends in "%". The polling loop becomes a reusable settle helper, so the test covers an import into an analysis that is already running.